On the product detail page, the description web view is exposed by the binding only as a plain WebView. The screen needs its own web view behaviour there, and tests need to reach it through the binding with its real type. The product page should open with its details and description loaded, and the order bar should keep working.

The generated binding class ProductDetailWebviewBinding declares productDetailWebview as android.webkit.WebView and casts bindings[3] to that type. The layout will now use a custom view, ProductDetailWebview, from the product layout package. The binding has to declare and cast to that class, and it needs the import. If it kept WebView, callers would have to downcast, and the field type would no longer match what the layout inflates. The other views around it keep their slots, from bindings[1] for tabBinding through bindings[6] for the info-more icon.

Other pieces have to move with this. The layout XML needs to name the custom view class, and that class has to subclass WebView so that the WebView behaviour and shadowing still apply. The new Robolectric test pins this down. It opens a product from the main screen and reads lastLoadDataWithBaseURL through shadowOf on the binding's productDetailWebview, then checks that the description contains the product name. It also checks the back result and the ARS, call and buy clicks in the order bar.